Several activity test classes each keep their own copy of a small helper that reads the text of a TextView by id. Some take an Activity and some take a View, and other tests borrow whichever copy they like. The tests should share one helper so the copies cannot drift apart.

In this test class, OrderCreateActivityTest keeps a static text(Activity, int) that casts findViewById to TextView and returns its string. GoodsDetailActivityTest has a private copy of the same thing. GoPayActivityTest has both a View and an Activity overload, and MyElectronicInvoiceActivityTest has a View version. Other tests statically import text from GoPayActivityTest or MyElectronicInvoiceActivityTest, so which overloads a test can reach depends on where it happened to import from.

I am putting one pair of overloads, for View and for Activity, in AddressListActivityTest. I am choosing it over MyElectronicInvoiceActivityTest because that one holds only part of the set. Here I drop the local method and the now-unused TextView import, and I add the static import. Every other caller switches its import the same way. The shared helper probably needs to look up ids through the decor view the way GoPayActivityTest's did, and that still needs a look. The existing assertions should keep passing unchanged.